Every call into the TransitionAnimation helpers currently wraps the activity in an explicit cast to Context, and each affected file imports android.content.Context only for that purpose. The casts do nothing, clutter every navigation handler in HelpActivity and in several other screens, and suggest an overload ambiguity that should not exist. The calls should pass the activity directly, and the now-unused Context imports should go, with navigation behaviour left unchanged.

Right now HelpActivity's click handlers, such as aboutUsViewClick, dataPrivacyViewClick, termsViewClick, questionsFrequently and licenseViewClick, each build an Intent and call ActivityCompat.startActivity with TransitionAnimation.slideOptions((Context) this).toBundle(). The same pattern appears in SettingsActivity, the reminder detail and edit screens, the account screens and the triplog module, and ReminderDetailActivity also does this with noAnimationOptions. An activity is already a Context, so the cast is an upcast that has no effect on the result. The only reason to keep it would be to pick one overload over another. Before I remove it I need to look at TransitionAnimation and confirm that slideOptions and noAnimationOptions have no competing overload, for example one that takes an Activity, that would start to match once the cast is gone. If such an overload exists, removing the cast would quietly change which method runs, and that is the edge case I care about most.

If the signatures check out, the change is mechanical. I drop the casts at every call site, including the qualified form ReminderEditActivity.this and UserAccountActivity.this, and I remove the Context import in each file, but only where nothing else in that file still uses Context. Other files outside this set probably need the same cleanup, so I'll search the project for the remaining casts. No new behaviour needs a test. A build that compiles, plus a quick check that the same transition still plays on each screen, covers it.